In the gift multi-send view, tapping the send button several times in a row, releasing each time before the next tap, does not reliably send one gift per tap. After a first press, a later tap can fail to send even though the user clearly pressed and released. Each separate tap should send exactly one gift, so that a user tapping quickly gets the number of gifts they tapped for.

The touch listener on longClickView starts longPressTimer and marks the view pressed on ACTION_DOWN, and the timer's ticks drive sending through sendState. Nothing in that path resets sendState when a new press begins. A state left over from the previous press or hold probably carries into the next one, so the next press's first tick does not send as a click should. The right place to fix this is the start of the press: resetting sendState on ACTION_DOWN, before longPressTimer.start(), means every gesture starts from the click state and its first tick sends. Resetting on ACTION_UP or on cancel would also work, but that needs every exit path, including the lifted-off and cancelled cases the existing test covers, to remember to do it. Resetting on down covers all of them at once.

The test should show the popup, tap the button's centre twice with a short hold and a pause after each release, and assert that the send counter reaches exactly 2. The existing hold test should still pass.